The item registrations and entity classes carry redundant casts and raw generic types, such as a needless cast of the dragonscale pickaxe supplier to Item. These add compiler noise and hide real warnings. The code should read cleanly with the same behaviour.

In this element the dragonscale pickaxe is registered through a supplier lambda that casts an anonymous ItemPickaxe subclass to Item. ItemPickaxe is already an Item, so the cast adds nothing and only clutters the expression. I drop the cast and leave the rest unchanged: the material "ATEDRAGONSCALEPICKAXE" with harvest level 3, 2000 uses, efficiency 64, damage bonus 10 and enchantability 25, plus the getToolClasses override that reports only "pickaxe". Nothing here needs rethinking. The removed cast is an upcast, so it should not change behaviour.

The same cleanup runs through the related elements. The sword and diamond pickaxe move their raw HashMap to HashMap<String, Integer>. The Enderminer and Enderguard lose casts on literals and registry lookups. No test should see any difference: the items register, drop and spawn as before, and a plain compile with fewer warnings is the check.